The flow overview service behaves badly in two ways. First, when a call to flowStandardManage fails while fetching source, channel or app totals, the exception is only logged. The method then carries on with null data and returns an empty or misleading chart, so callers cannot tell a failure from "no traffic". Second, the service shares one date formatter across concurrent requests, and that formatter is not safe to use from several threads, so date parsing can produce wrong ranges under load. Failures should reach the caller, and date parsing should be reliable under concurrency.

Right now the service bean holds an instance field `format`, a `SimpleDateFormat("yyyy-MM-dd")`. The bean is a Spring singleton wired with `@Autowired`, so every request thread shares that one formatter. `SimpleDateFormat` keeps mutable internal state while parsing, so two requests parsing `getStartTimeStr`/`getEndTimeStr` at once can corrupt each other's results. That can give wrong `betweenDates` or odd parse exceptions. I'll drop the field and create a local formatter in each method that uses it. That covers the method building `FlowOverviewDTOMap` from terminal sources, and `convertFlowOverviewDTOS2FlowTrendPosMapByDateTime`. I still need to search the rest of the class for any other use of `format`, since removing the field will break compilation there. Switching to `DateTimeFormatter` would be cleaner, but `DateUtil.getBetweenDates` takes `Date` arguments, so a local `SimpleDateFormat` is the smallest change that keeps the signatures intact.

The second problem is in the calls to `flowSourceTotal`, `flowSourceChannelTotal` and `flowSourceAppTotal`. Each sits in a try/catch that calls `OdyExceptionFactory.log(e)` and then falls through. For the source and app paths, the following `if (data != null)` block quietly skips. For the channel path, `convertToList(data, flowAllTimeDTO)` runs with whatever `data` holds, probably null. I'll keep the logging and then rethrow wrapped in `IllegalStateException`. An unchecked exception avoids changing the method signatures, which may not declare checked exceptions beyond `ParseException`. Callers higher up, like controllers or global handlers, then see a real error instead of an empty chart. I should check whether any caller relied on the silent empty result.

Tests should cover three things. A mocked `flowStandardManage` that throws should make each of the three methods throw `IllegalStateException`, with the original exception as its cause. A successful call should still produce the same chart map. Concurrent calls with different date ranges should each get the correct `betweenDates`.